Preference keys currently come from a shared PrefKey type. Callers are being moved to a mission-level preference key type in app.core. The login failure callback that stores the server-issued machine id still uses the old type. It needs to follow along so it keeps compiling against the keys it reads, and its behaviour stays the same.

DispatchingOperationCallback handles a login error carrying a machineId. It reads LoginPrefKeys.MACHINE_ID into a local typed as PrefKey and looks up the stored string with getString(prefKey, ""). Only when that string is null or empty does it write the server's id, so the first id handed out is kept. The callback only holds the key and passes it along. The type switch should go where the type is named: the import and that one local declaration. No key value or logic changes.

Other call sites are moving the same way: password fragments, comparators, SharedPreferencesListener's onSharedPreferenceChanged signature, and an experimentation config. The key constants such as LoginPrefKeys.MACHINE_ID probably now return MissionPrefKey. I still need to check that getString and PrefsEditor accept the new type. A test should pin down that an existing machine id is never overwritten and that an empty one gets the server's id.